In DownloadFiles, beginDownload takes two parameters named fileName and fileNames, and the first is called imgUrl even when it isn't an image. It's easy to pass arguments in the wrong order or mix up the local destination name with the stored file name. The parameter names should say what each one is, and behaviour should stay the same.

Right now beginDownload(imgUrl, fileName, name, fileNames, fileType, url) keeps fileNames in this.fileName. It uses fileName as the name of the file created under context.getExternalFilesDir(null), and imgUrl as the DownloadManager request URI. The parameter fileName shadows the field, and its near-twin fileNames is the one that actually ends up in the field. That makes the body hard to read and invites swapped arguments. The first parameter is used for any download, not just images.

I'll rename the parameters by role: downloadUrl for the request URI and localFileName for the destination file. The fourth parameter becomes fileName, matching the field it fills. I won't reorder them or change the signature's types, so callers still compile and pass the same positions. None of this changes behaviour. A test should check that the request still uses the first argument as its URI, the destination is named by the second, and this.fileName gets the fourth.